Several view models fire one-off events and state updates through short custom helpers such as `post(...)` and `n(...)` instead of the standard LiveData `postValue(...)`. This is inconsistent and hard to read. Event posting should use the standard call everywhere, with the same visible behaviour.

In AutoAssignFiltersViewModel, `onBannerCloseClicked` tracks the banner close in analytics and then fires `singleFilterEvent` through `post(Unit)`. The other path loads filters with an empty query. If more than one comes back, it fires `multiFilterEvent`. Otherwise it calls `interactor.removeFilter(0)` first and then fires `singleFilterEvent`. `post` is probably a project extension that wraps `postValue`, and other view models use a similar shorthand, `n`. I want each call site to use `postValue` directly so that readers do not have to look up what the helper does.

Before switching, I need to check what `post` actually does. If it called `setValue` or did anything extra, `postValue` would differ: it dispatches asynchronously and can merge values posted back to back. The calls sit inside `launchSafely`, so that difference could matter. The ordering must stay the same, with `removeFilter(0)` before the single-filter event. Every other caller of these helpers also needs converting, and after that the helpers can probably be deleted. Tests should pin down that exactly one event fires on each branch, and that the filter is removed before the event in the single-filter case.